The Provider class that supplies IntroThreePresenter through IntroThreeModule is called IntroThreePresenterModule. That name reads like a Dagger module, not a factory. It should be renamed to follow the module-plus-Factory naming convention, and DaggerIntroThreeComponent should be updated so the component still wires and compiles.

DaggerIntroThreeComponent builds its presenterProvider by wrapping IntroThreePresenterModule.create(builder.introThreeModule, injector) in DoubleCheck.provider. That caches one IntroThreePresenter per component, shared by all inject calls. The class being created is a Provider<IntroThreePresenter> that routes through IntroThreeModule. Its name ends in "Module", so it reads as a second Dagger module sitting next to IntroThreeModule. The class is being renamed to IntroThreeModuleFactory, and the component has to follow, or it will no longer compile.

The fix is only a rename in the component. I swap the import from app.core.injection.module and the create call to IntroThreeModuleFactory. The arguments and the DoubleCheck wrapping stay exactly as they are, so scoping behaviour does not change. I'm not adding an alias or keeping the old name, because leaving the misleading name around is the thing to avoid. Any other references to IntroThreePresenterModule in the project still need a search. A test should check that injecting IntroThreeFragment twice from one component still gives the same presenter instance.